The dog owner form has two problems. If the village lookup fails after the town changes, the old town's villages can still be picked and saved under the new town. And when the server refuses a save, the form is lost. Saves should fail cleanly, and refused entries should stay editable.

When the town changes, the lookup thread first resets villageData and villageCode to the lone "请选择" placeholder. It does not reset villageCodeList, which still holds the previous town's entries until the service call replaces it. If that call fails, the old village names probably stay in the dropdown. A pick such as 西村 then probably resolves through the stale villageCodeList to a code from the other town, and the save goes through. I'll set villageCodeList to null next to the other resets. The names may stay visible, but a pick no longer resolves, so save stops at "村别不能为空！". I'll update the comment to say exactly that rather than claim the list is cleared.

The save-failure path calls showAlertView with DogOwnerInfo.this. That variant probably closes the activity after the alert, which throws away what the user typed. I'll use the single-argument showAlertView instead, so the user can retry.

Tests should stop the stub server, pick 河西镇, pick 西村, and expect "村别不能为空！". They should also show that a refused save leaves the activity open with the name field intact.